On a device whose locale uses a comma as the decimal mark, such as German, the generated test shots from the range session's test data timer are probably never turned into reported hits. Test mode has to produce shots whatever the device language.

The test data timer in RangeSessionController builds fake launch-monitor frames, and those frames go through the same parser as real device data. I suspect the numbers are written with locale-dependent formatting. Under a German locale a value like 12.5 would come out as "12,5", and the parser would then reject the frame or misread it, so nothing reaches the listener. The fix should format the generated numbers in a fixed locale so the frame has the shape the parser expects. Making the parser accept commas would be the wrong fix, because real frames from the ES14 don't depend on the phone's language.

For the test, I run under Robolectric with `@Config(qualifiers = "de")`. It starts the timer, polls the reported queue for up to 5 seconds, stops the timer, and asserts that the event is a SessionHits rather than an error or null. The CSV export tests that now also run under "de" probably need a similar check for locale-neutral number formatting.